The withdraw screen still relies on the old mining configuration and its pending-withdrawal field. Home now applies an accepted withdrawal as a one-time deduction on its next tick, so a successful withdrawal has to record that deduction where Home reads it. Otherwise the balance never drops.

Right now WithdrawActivity imports AdHelper and MiningConfig from the helpers package. When the long-amount check passes, it stores getMinimumBalance() in MiningConfig.pendingWithdrawal. The mining values now live in a MiningConfig in the utils package, which the new tests and their Support.reset also use. There the field is pendingDeduction, which HomeActivity's next tick subtracts once. So I'm repointing both imports to utils and writing the accepted amount to pendingDeduction. RepeatingTask and the adapter classes stay in helpers. I'm not adding deduction logic here, because HomeActivity already owns the subtraction.

A test should pin down a few cases. A balance below the plan's minimum leaves pendingDeduction at 0 and shows the minimum toast, and that minimum depends on miningLevel. An accepted withdrawal sets pendingDeduction to the minimum. After that, Home subtracts it exactly once, and later ticks only add the speed. I still need to check whether other screens reference helpers.MiningConfig and need the same move.